Several DataHandler classes keep the AFFMS OLAP data source in a field named `ds1`. That name sits next to `ds` and says nothing about what it holds, so readers easily confuse the two or assume `ds1` backs the main connection. Maintainers want the field to say it is the AFFMS OLAP data source, consistently across every DataHandler. Behaviour should not change.

Right now establishOLAPDBConnection reads the "affms-olap-datasource" JNDI name from the AFFMS config file. It looks that name up through a WebSphere InitialContext, stores the DataSource in `ds1`, and opens `affmsOlapConn` from it. `ds` sits beside it for the other connection. `ds1` only reads as "the second data source", while the connection it feeds is already called `affmsOlapConn`. I'm renaming the field to `affmsOlapDS` to match that connection field. A comment would also explain `ds1`, but it would have to be repeated wherever the field is used. The rename fixes it everywhere at once.

The same `ds1` field and the same lookup pattern appear in the other DataHandler classes, so I rename the field there too. I also update the comments that mention `ds1` so none of them refer to a name that no longer exists. The field has package-private access, so something else in the package might read `ds1` directly. I still need to search the package for stray references before compiling. Nothing else changes: the lookup, the connection handling and the exception paths stay as they are. A clean compile and the existing OLAP lookup path working as before are what should confirm it; no new behaviour needs a test.